When the app-action fragment is recreated, for example after a configuration change or process restore, its app info is gone because it is never saved. The page-building code then runs with no app info. A recreated fragment should build no page instead of working on missing data.

In onCreateView the fragment compares mTitle against upper-cased string resources, such as R.string.sm_title_actions. The matching branch inflates a layout and calls load(mAppInfo) on the list it builds. mAppInfo is probably set only when the fragment is first created and is not kept in saved state. So after the system recreates the fragment, it is null. Each branch would then pass null into its loader, which probably fails or shows an empty, broken page. The existing comment already says that when no branch matches, root stays null and that null is handed to the listener and returned. That path already exists.

I will put a null check on mAppInfo ahead of the title comparisons, with an empty body, so it takes that same path. Saving the info through the bundle would need it to be parcelable, and I have not checked that. A test should recreate the fragment with null app info and check that onCreateView returns null without throwing.